On the lifelines screen, tapping a lifeline such as 50/50 counts the lifeline as used, but the screen stays open. Back is also ignored, so the player is stuck there. Every button that is meant to return to the quiz should actually close the screen.

The button handlers end in onBackPressed(): the half button after decrementing Quiz.lifeline1, and the else branches of the expert and refresh buttons. This activity overrides onBackPressed() so that Back is ignored, which means those calls do nothing either. The intended return to the quiz never happens. I could let onBackPressed() call super, but that would also re-enable the hardware Back button, and ignoring Back is deliberate. So I am calling finish() directly in those three places and leaving the override alone. The refresh branch that already calls finish() stays as it is, and so does the expert branch that starts an activity.

The doc comment on onBackPressed() claims the buttons' calls do nothing, so it needs rewording to say that Back is ignored and the buttons close the screen with finish(). A test should click the play button, check that the lifeline count drops and that the activity isFinishing(), then reopen the screen before exercising the exit button, because the first instance is already finishing.